View lookups across the app still cast the result of findViewById to the target type, for example in HeadClipActivity. Since findViewById is generic, these casts are redundant and clutter the code, and the IDE flags them. They should go everywhere, with behaviour unchanged.

In HeadClipActivity, sureButton is assigned from findViewById(R.id.headclip_sure) with a cast to TextView, and clipImage from R.id.headclip_img with a cast to ImageView. On the next line, clipRect is already assigned from findViewById with no cast. That shows the generic signature is in use in this project, so the type is inferred from the field it is assigned to. The casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime check, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other activities, fragments and adapters, including the view.findViewById and convertView.findViewById calls. The redundant RequestOptions casts in the adapters go too. One inline use, ((TextView) findViewById(...)).setText, has no assignment target to infer from, so that cast has to stay. Nothing new needs testing; a clean compile and a quick run of each screen confirm the behaviour is unchanged.